The property upgrade task fails when a property's original value, current value or description contains a single quote, such as an apostrophe in a description. The INSERT it builds breaks, so the property row is never written. These texts should be stored exactly as given, apostrophes included, so upgrades complete.

Right now `PropertyTask` builds its INSERT into `PROPERTY` by appending `_originalValue`, `_currentValue` and `_description` directly between single quotes in a `StringBuilder`. A value like "user's default" closes the literal early, and the rest of the text becomes malformed SQL, so the statement fails. The fix that keeps the current structure is to double each single quote before appending. That is the standard way to write a quote inside an SQL string literal, and it does not depend on which `DatabaseDialect` is in use. Moving to a prepared statement would also work. But the task hands a finished SQL string on, and the dialect's sysdate expression is spliced in as text, so I would rather not change how the statement is executed.

I'll add a small static helper that leaves null as null, so a null value still appends the same way it does now. A second `PropertyTask` builds the same INSERT by concatenation and needs the identical change, and its comment about quotes breaking the statement should be updated too. A test should insert a description and values containing one or more apostrophes, then read the row back unchanged.